In the date picker click listener on AppCompatTextView, the local variable holding the picker's starting date is named `today`. It often holds a previously selected date instead of the current day, which misleads readers. The name should say what the value really is. Behaviour must not change.

Inside `setClickListener`, the click handler builds a `DateTime`. It uses `DateTime(selectedTime)` when `selectedTime` is non-null and greater than zero, and falls back to `DateTime.now()` otherwise. It then passes that value's year, `monthOfYear - 1` and `dayOfMonth` to `DatePickerDialog`. The variable is called `today`, but it is today's date only in the fallback branch. Whenever a real time is selected, it is that earlier date. Anyone reading the constructor call could wrongly think the picker always opens on the current day.

I'm renaming it to `initialDate`, because that is its role: the date the dialog starts on. The rename is local. The three uses in the `DatePickerDialog` constructor have to follow it, and nothing else in the file should refer to it. Still, I'll check that no other `today` sits later in the lambda. The condition, the month offset and the `maxMillis` bounds handling stay exactly as they are. Existing tests should pass unchanged. A test could still pin down that a positive `selectedTime` opens on that date and that zero or null opens on today.